When deleting the account fails, for example because the network is down, the delete-account screen shows nothing: the user gets no feedback and may think the deletion worked or that the app has hung. A failed deletion should show the generic error dialog and leave the account intact.

The delete-account fragment's components today are a ViewTargetBinder for the progress bar and a ToolbarScreen with the delete-account title. Nothing on the screen presents errors. Meanwhile the confirm button's work, DeleteAccountWork, calls DeleteAccountAction directly. So a thrown failure is never captured as an error in the state, and even if it were, the screen has nothing that would display it. I'll add DefaultDialogScreen to the component list, the same way the promo-code entry screen gets it. The work also needs to go through viewModel.runRequest, so that a failure lands in the state, where the dialog can pick it up. I'd rather reuse the shared dialog component than build a one-off error view in this fragment.

The account must survive the failure. That means no deletion on the backend, and the Firebase user still signed in. A test should replace UserService.deleteAccount with one that throws IOException, press the confirm button, and check three things: an alert is shown, user.deleted stays false, and FirebaseAuth's currentUser is still non-null. The Koin override should be unloaded afterwards.